The installation create/edit screen passes the installation id by a hand-typed key string, written separately in the presenter, twice, and in the activity that reads it. If one copy drifts, edit mode silently opens as create mode. Callers should share one key. A misleading parameter name in the update path should also read correctly.

Today CreateInstallationPresenter writes the literal "extra_installation_id" in two places. One is the intent that launches CreateInstallationActivity, where a null id means create mode. The other is the result intent in finishActivityAndReturnData, which hands back installation._id with RESULT_OK. CreateInstallationActivity reads the same literal to decide between the edit and create titles. Nothing ties these copies together. A typo in any of them makes getStringExtra return null, so the screen quietly opens in create mode, or the caller gets no id back. I'll route all three sites through InstallationsPresenter.EXTRA_INSTALLATION_ID rather than a private constant on this presenter, because the installations side is probably what consumes the returned result. I still need to confirm that constant holds the value the existing literal had, and check for any other readers that use the literal. While I'm in the update path, I'll rename the default_installation parameter of performUpdateInstallation to updatedInstallation. It is the edited payload, not a default, and the behaviour stays the same.

A test should pin down three things. The launch intent carries a non-null id under the exact key the activity reads, so the edit title appears. A null id still gives create mode. The result data returns installation._id under that same key.